When the interstitial ad fails to show, the user's image is never saved to the gallery, because the save only happens after the ad is dismissed. The save should always go through, ad or no ad. A dismissed ad should also not be kept around afterwards.

Right now QuotesAdCallback saves only in onAdDismissedFullScreenContent, through QuotesAdapter.saveBitmapToGallery(owner.owner). onAdFailedToShowFullScreenContent only nulls owner.owner.interstitialAd and logs. So when showing fails, the user's save request is silently lost. The dismissed path, for its part, leaves the spent interstitialAd in place on the adapter. An interstitial is single-use, so the adapter may later try to show it again. Whether that adapter reloads an ad when the field is null still needs a look.

I'm keeping the save inside the callback rather than moving it into the adapter's show logic. Both outcomes then end the same way: drop the ad, save the bitmap. The failure case saves immediately. The same pattern sits in InterstitialFullScreenCallback, ImageAdCallback and BooksAdCallback with their own adapters, so I'm changing all of them together. A test should check that each terminal callback saves exactly once and leaves interstitialAd null.